Our Java classes check for nulls through a project-local helper class, and one catalog request uses a second helper for the same job. Null-check and equality calls across the codebase should go through the standard Kotlin runtime intrinsics, so there is one shared mechanism and less in-house code to maintain.

In CatalogUseCase the constructor calls NullChecks.checkParameter on repository, and the nested CatalogParams constructor calls it on productType under the name "catalogType". The wrapper does nothing the Kotlin runtime's Intrinsics class doesn't already offer, and it isn't even used uniformly: GetCatalogListRequest uses a separate Checks helper. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so any exception message still names "repository" or "catalogType". I won't add a parallel helper or keep delegating through NullChecks, because that keeps the duplication the change is meant to remove.

The same swap has to happen wherever NullChecks or Checks appears. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and the equality helpers become areEqual. Afterward I still need to look for leftover callers before the old helper classes can go. A test should pin down that passing null to CatalogUseCase or CatalogParams still throws, that the message still names the parameter, and that non-null values are stored unchanged.